Starting a third-party casino session returns data that code can't use cleanly. The config response is parsed into a generic config object. The mutation's result field is typed as a query encoder, so the two don't line up. The session result should expose its config string as a proper typed value.

Right now `ConfigAdapter` reads the response by looping while `r.e0(FIELD_NAMES)` returns 0. It pulls the string through the registry adapter and wraps it in `ConfigData`. On write it casts the incoming object to `ConfigData` and emits it under "config". Meanwhile `StartThirdPartySessionData.startThirdPartySession` is declared as a `QueryEncoder`, so what the adapter produces doesn't match the field that should hold it. I want the adapter and the data class to agree on one type, `graphql.ThirdPartySessionConfig`, which carries a `config` field. The data class field gets `@JvmField` so Java callers can read it directly.

The parsing logic itself doesn't need to change, only the type it builds and casts to. A missing "config" still yields an object whose config is null. The comment above the loop still names `ConfigData` and should probably be updated too. Any other users of `ConfigData`, and other places that read the result as an encoder, need a look. A test should read `{"config": "..."}` into the new type and write it back unchanged. It should also cover a response with no config field producing a null config, not a failure.